The recent-holdings list crashes when an item's data type string is empty, missing or not a number. It fails both when the row is bound and when the user taps the row to open the quote detail. One malformed record from the server should not take down the screen. Such rows should still render, and tapping them should still open the quote detail.

Today the row binding passes Integer.parseInt(item.getDataType()) straight into mStockBaseInfoView.setStockBaseInfo. When getDataType() returns null, an empty string or anything non-numeric, that call throws and the list crashes. The click handler is odd. It first assigns stockBaseInfo.dataType with Integer.parseInt and then assigns it again with TextFormatUtils.parseIntOrZero. Because the unsafe parse runs first, the tap still crashes on bad input, and the later safe assignment never gets a chance to help.

The click handler already shows the project's tolerant helper, so I'll reuse TextFormatUtils.parseIntOrZero in the binder. I'll also delete the redundant Integer.parseInt line in the click path rather than add a local try/catch. With that, both sites treat bad input the same way and fall back to 0. I'm assuming 0 is an acceptable data type for StockBaseInfoView and openQuotesDetail to receive. That probably needs a quick look, but it matches what the click path already intends.

A test should bind and click items whose data type is null, empty or non-numeric and confirm neither crashes and both use 0. It should also confirm that a valid numeric string still passes through unchanged.